This class and the lambda classes around it refer to the Kotlin runtime through short, unclear names like X2.Lambda, W2.Function1, K2.Unit.a, lang.Checks and h3.z_2.p. A reader can't tell that these are the standard function interfaces, Unit, the null-parameter checks, the ref holders or a coroutine launch. That makes the code hard to review and easy to get wrong. I want every such reference to use the real Kotlin standard library and kotlinx.coroutines names, with all behaviour left exactly as it is. Other unclear app names can stay for now.

ComposeBlock is one lambda class with several bodies, chosen by caseIndex. Each body casts its Object captures to what it needs. All of the Kotlin runtime use here goes through unclear names. The class extends X2.Lambda and implements W2.Function1. The callbacks are cast to W2.Function1 or W2.Function0. Null checks go through lang.Checks.checkParameterNotNull, and equality goes through lang.Checks.areEqual. Case 6 mutates X2.p_2 and X2.r holders through a field called i. Its empty fallback is L2.u_2.i. Case 2 launches a coroutine with h3.z_2.p(scope, null, 0, reader, 3). The method returns K2.Unit.a. None of these names says what it is. That is the whole problem: the bodies are correct, but a reviewer cannot check them.

I will replace each of these with its real library name. The lambda base and interfaces become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function0. The return value becomes kotlin.Unit.INSTANCE. The checks go to kotlin.jvm.internal.Intrinsics. The ref holders become Ref.BooleanRef and Ref.IntRef, whose field is element. The empty list comes from CollectionsKt.emptyList(). In the request-code loop, e3.g is a Sequence and e3.a_2 is ConstrainedOnceSequence. e3.f_2 itself has no clear library name I'm sure of, so it stays. I'm choosing full qualification over adding imports because several of these simple names, such as Function1 and Lambda, are generic and would be ambiguous next to the app's own types. I'm also not renaming the app-side classes (u.f_2, I.b0_2, t1.i_2 and so on). That would widen the change far past the runtime boundary.

Two spots need care because the call shape changes, not just the name. First, the old null check takes (name, value), while Intrinsics.checkNotNullParameter takes (value, name). Every call has to swap its arguments, or the message names the wrong thing. Second, the launch call: h3.z_2.p passes null and 0 with a trailing 3. That reads like a default-argument mask covering the context and start arguments. So I'm writing BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what those defaults resolve to. I should still confirm the mask meaning before trusting it.

Case 6 also has semantics I must keep intact. The BooleanRef flag is set to true right after the entry null check. The IntRef counter is read as the subList start, and end is i_pos + 1. The counter is then advanced to end. The fallback when indexOf returns -1 should still be an immutable empty list. emptyList() fits that.

The other lambda classes use the same aliases and need the same treatment. PinScreenAction and UpdateDialogContent2 change their base types, Unit and launch calls the same way. ItemSelectionAction's scope field becomes a CoroutineScope. PinScreenAction's W2.f_2.b call becomes Function3.invoke. Any other file still referring to these aliases probably needs the same sweep. I'll search the project for the remaining uses.

A test should pin down that behaviour is unchanged. For case 1, the header item is emitted only when the first list is non-empty, and rows follow the second list. For case 6, repeated calls walk the counter forward through the list. An entry that is not found yields an empty list and leaves the counter alone. Passing null where a parameter is checked should throw with the correct parameter name, such as "$this$LazyColumn", "key", "contract" or "entry". That catches any argument order I get wrong. Case 2 should still launch the reader when a Uri is given and do nothing when it is null. The invoke method should return Unit in every branch.